Two editor activities each decide, with the same long if/else chain, which sticker group a picked sticker comes from. The chain is keyed on the "stickerarrayname" and index that the sticker picker returns. Adding or renaming a sticker group today means editing the picker and both editors, and the copies can drift apart so that one editor shows the wrong sticker. I want one place that maps a returned group name to its sticker images, next to the picker that produces those names. Both editors should read from it and behave exactly as they do now, including the business-sticker fallback for names they don't recognize.

Right now PoetryWorkONIMAGEActivity takes the result from the sticker picker, parses "result" as an int, and reads "stickerarrayname". It then runs a case-insensitive equalsIgnoreCase chain. The names "bussines", "shapes", "camerasticker", "auguststicker", "mobilesticker", "partsticker" and "electronicsticker" each pick an array from Constant or from one of the sticker fragments. Anything else falls through to Constant.Bussinesssticker. The other editor has the same chain, just laid out differently. The mapping really belongs to StickerImagesActivity, because that activity builds the tabs and decides which names come back. Keeping two copies of the chain in the consumers is the real problem.

I'll add a public static lookup on StickerImagesActivity that takes the returned name and gives back the int[] of drawable ids. Both editors will then decode with it at the given index. I could have put the lookup on Constant or in a small shared helper, but the fragment arrays like CameraStickerfrag.CameraStickers live beside the picker, and the picker is what defines the names. Putting the lookup there keeps it in the same file as the picker that produces the names. Inside it I'll switch on the name lowercased with Locale.ROOT. That matches the old equalsIgnoreCase behaviour for these ASCII names and avoids locale surprises such as the Turkish dotless i. "bussines" needs no case of its own because the default already returns Constant.Bussinesssticker, which is exactly what the old chain did. Once the editor stops naming the five sticker fragment classes, their imports go away.

Some edge cases stay as they are. A null "stickerarrayname" would still throw, as it does today with equalsIgnoreCase. An out-of-range index still throws when the array is indexed. I'm not adding guards for either, since I'm only moving the lookup. Integer.valueOf on "result" also stays where it is. I should still check that the tab for each fragment really returns the name the switch expects. The shapes grid passes "shapes", but the fragment classes set their own names, and I'm trusting that those match the old strings.

A test should pin down the lookup itself. Each known name, in any casing, should give back the same array the old branch used. "bussines", an empty string and an unknown name should all give Constant.Bussinesssticker. Beyond that, a check in each editor that a returned name and index decode the expected drawable would confirm the two editors still agree.